The renew-subscriptions list screen no longer builds against the shared modules it depends on. The subscription model, the empty-result callback, the tab bar, the filter items, the button and currency helpers, the view model accessors, the feature flag and the search controller have all moved or been renamed, and the old order-summary dialog is gone. The screen should work the same as before on the reworked code: the search, the expired/active tabs, the debounced total and the summary button. Tapping the summary should open the renewal bottom sheet, and the total label should follow the online-payment flag.

Today `RenewSubscriptionsFragment` is written against APIs that no longer exist. It imports `SubscriptionData`, `EmptyListListener`, `extensions.setEnabled`, `filters.AllFilterItem`, `tabbar.CustomTabsBar` and `summary.OrderSummaryDialog`. It reads the view model through getter functions such as `getIsLoading()`, `getTotalAmountData()`, `getSubscriptions()` and `getExpiredSubscriptions()`. It checks a static `FeatureFlags.newUi12October` field. The shared code now exposes `SubscriptionData2`, `EmptyResultCallback` with `onResult`, `setButtonEnabled`, the `filter` and `tabs` packages, and view model properties. The flag is now reached through `FeatureFlags.getInstance().isOnlinePaymentEnabled()`, which the reworked renewal bottom sheet already uses.

I am keeping the fragment's structure and only porting the calls, not rewriting the screen. The debounced `calculateAmount`, the tag check that stops a quick double tap from stacking a second summary, the "attach only when nothing observes yet" guards, and the coroutine that creates `filterTabs` and `filterController` all stay. Each call gets its new equivalent. `viewModel.isLoading`, `totalAmount`, `currency`, `subscriptions`, `expiredSubscriptions` and `activeSubscriptions` become property reads. `CurrencyFormatter.currencySymbol` becomes `getSymbol`. `formatSelectedCount` becomes `getSubscriptionCountLabel`. The adapter's `updateList`, `enableSearch` and `filterByQuery` become `setItems`, `setSearchEnabled` and `setSearchQuery`. Its constructor now gets `list.toMutableList()`, probably because it now wants a mutable list.

A few spots change more than a name. The tab bar is now reached through `tabs.tabLayout`: `selectedTabPosition` replaces `selectedIndex()`, and `tabLayout.selectTab(tabs.getTabAt(...))` replaces `select(tabAt(...))`. `CustomTabsBar` is built without the third `true` argument, and `FilterTab` exposes `getIndex()`. The focus listener still stores the tab position on focus and passes -1 while searching. I need to check that `getTabAt(-1)` gives null and that `selectTab(null)` clears the selection the way the old call did. `SearchController` is now generic over `SubscriptionData2` and its query is non-null, so the old null check becomes a plain `let`. `attach` becomes `bindSearchView`.

The summary button used to open `OrderSummaryDialog`. It now opens `RenewSubscriptionFragment.newInstance().show(...)` from `renewal2`, the bottom sheet that now builds the order summary. It keeps the same `ORDER_SUMMARY_TAG`, so the duplicate guard still works. Both the total label and the debounced order-summary path switch from the old dated UI flag to the online-payment flag. With the flag on, the loader and disabled button wait for `updateOrderSummary`. With it off, the count label is shown directly, as before.

Two base-class changes affect the overrides. The init hook is now `initViews3`, so that override has to be renamed or it never runs. `getScreenClass` is no longer overridable in `BaseNavigationFragment`, so it becomes a plain function. Analytics should still be checked to see whether "Home" is still reported from somewhere. `setViewId` and `getScreenTitle` keep their overrides. Other screens are being ported in the same pass, such as the renewal bottom sheet and the new order and document tabs, so the naming should stay consistent with theirs.

A test should check these things. Selecting subscriptions shows the summary card only when the selection is non-empty. With online payment enabled, several quick selections lead to one `updateOrderSummary` call, and the button is re-enabled once the total arrives. Tapping the summary twice quickly opens only one bottom sheet. Focusing search clears the tab selection, and losing focus restores the saved tab. The tab counts match the expired and active list sizes. The placeholder item with id -1 stays at the top of a non-empty list.